ConnectionPool reads and writes its JNDI Reference with bare slot numbers: 0 for the data source, 1 for the export name, up to 24 for the user name. It also compares the pool type against bare 1, 2 and 3. These numbers only make sense next to comments that restate them, and the same layout is shared with the code that binds data sources. That makes the layout easy to break when a slot is added or a type check is edited. The class should name every slot and every pool type through the existing shared definitions, with no change in behaviour.

Right now ConnectionPool addresses its Reference purely by position. initialize reads ref.get(1) for the export name, 10 for the driver vendor, 24 for the user name, 0 for the nested vendor data source and 7 for the type. initPoolConfig reads 2 through 6, 11, 12 and 21 through 23. The setters each read their own slots: 8 and 9 for delegation, 13 and 14 for the check query, 15 for fetch size, 16 for statement caching, and 17 through 19 for DBA, while initialize reads 20 for the external reference. getReference writes the same indices back with ref.add. A comment inside getReference even warns that the slot numbers form a fixed layout shared across these methods. The type checks compare against 1, 2 and 3, and comments explain that 2 means XA and 3 means local XA.

That layout is already a contract with whatever binds the data source. I want the names to come from one place so the reader and the writer cannot drift apart. DataSourceInfo is the natural home for slot indices, and DBDSBindInfo already sits in the imports of this class. I will use DataSourceInfo's slot constants and DBDSBindInfo's type constants: CPDS, XADS and LOCALXADS. I still need to confirm that each constant carries exactly the integer now hard-coded. If even one is off, the Reference layout or the type branching changes. That includes WAITINGTO for slot 11, whose RefAddr is labelled "WAITINGTIME".

I am not building a new enum or a local constant block here. Other files are doing the same kind of cleanup, using ConnectionHelper.XATransaction and the JeusPort constants in place of literal 2, 6 and 9736. Reusing the project's existing definitions keeps that consistent. A private copy would just recreate the drift risk in a new spot. The RefAddr type strings such as "EXPORTNAME" and "WAITINGTIME" stay as they are. Changing them could affect anything that looks addresses up by type.

The type checks deserve care, because some are equality tests and some are inequality tests. prepareLogicalConnection skips the check query when type == XADS. It passes type != LOCALXADS && autoCommit to checkLiveness. The pooled-versus-XA branch tests CPDS or LOCALXADS. setTxDelegate and initializeTM test XADS or LOCALXADS. The constructor path that rejects a check query for XA tests type == XADS. getConnection's localTx flag tests LOCALXADS. The XA connection path sets auto-commit off when type == XADS. Each of these has to keep the exact sense it has now. I will also keep the comments that explain the behaviour, since they still describe it accurately.

The only new import is DataSourceInfo, and nothing else in this class needs to change. The binder side and CPObjectFactory probably already use DataSourceInfo for the same slots, but I will check. If they use literals, they can be converted the same way later without touching this class again.

A test should round-trip the pool through getReference and then initialize. The test needs to assert that every field survives: export name, min, max, step, resizing period, waiting and waiting time, type, delegation, fetch size, caching size, DBA settings, auto-commit, check-query class and period, and user name. A second test should bind one pool of each type, 1, 2 and 3. It should check that only types 2 and 3 get a txManager, and that asking for a check query on an XA pool still throws ConnectionPoolException.